The `IndexedStateLambda` in `ui.ripple` still expects kind 6 state lambdas to produce our own `LazyItemsContract`. Lazy item providers now come from Compose's foundation lazy layout API. Kind 6 should produce that standard item provider so callers can pass Compose-native providers straight through.

Today `IndexedStateLambda` branches on `kind` and builds the matching scope from `state.value`. For kind 6 it casts the stored value to a zero-argument function returning `LazyItemsContract` and invokes it. Other parts of the project are probably moving off that local `lazyitems` contract and onto Compose's `LazyLayoutItemProvider`. If they are, the unchecked cast here no longer matches what callers store, and the import ties this file to the old package. I am making the smallest fitting change: swap the import and retype the kind 6 cast to `() -> LazyLayoutItemProvider`. I am not adding an adapter that wraps the new provider in the old contract, because that would keep the legacy type alive for no benefit.

The other kinds, 3, 4, 5, 7, 8 and the Boolean fallback, stay as they are. The cast is unchecked, so a caller that still stores a lambda returning the old type would only fail later at use. I still need to check every place that creates kind 6 lambdas and everything that consumes the result. A test should store a provider-returning lambda under kind 6 and assert that the resolved value is that exact provider instance.